The icon content lambda fails to compile against the Compose libraries we build with. It casts its first argument to a Composer under a package path that doubles the androidx prefix. Its painter, the color scheme it reads and the node-setter callbacks it uses when emitting the Box are typed with short, unclear names that do not match the real Compose runtime, UI and Material 3 APIs. The same problems appear in sibling composables. I want this class to compile and to behave exactly as intended: the same icons, the same tint colors and the same layout node setup.

`IconContent` is a two-argument function whose behavior depends on `kind`. When `kind` is 0, it draws the painter through `app.ui3.A1_2.b`, tinted with a field called `w` on whatever comes back from consuming `c0.k0_2.a`. For any other kind, it emits a Box layout node by hand. It takes the node factory from `T0.j_2.b`, applies the measure policy, locals, composite key hash and modifier through `T0.j_2.f`, `e`, `g` and `d`, then draws the icon tinted with field `i`. None of these names says what it is. The Composer cast also points at `androidx.androidx.compose.runtime`, a package that does not exist, so the file cannot compile.

My plan is to bind each of these to the Compose API it stands for. The painter becomes an `ImageVector`. The cast becomes `androidx.compose.runtime.Composer`. The node factory becomes `ComposeUiNode.Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That order is the one Box itself uses, which makes me fairly confident about the mapping. The consumed value becomes Material 3's `ColorScheme`. I read `w` as `error`, because the bare icon is a warning-style glyph. I read `i` as `onSecondaryContainer`, because the icon sits inside a container. Those two mappings are the riskiest part, and I should check them against how the sibling `ItemLabel` colors its text, since it uses the same `i` field.

I am keeping the call sites and control flow as they are. The `(i and 3) != 2 || !skipping` skip check stays, as does the rule that the key hash is written only when inserting or when the remembered value differs, and the start/use node branching. Rewriting this as a plain `Box { Icon(...) }` is tempting. It would be a larger behavioral change, though, and it would shift group keys. I only want the types and references fixed. For the same reason I am leaving `c0.k0_2.a` as the composition local key here for now. One sibling file already switches to `getLocalColorScheme()`, and whether this file should do the same still needs a look.

The same fixes are needed in `ItemLabel`, `ModeSelectorLambda` (including its raw `MutableState`) and `IconLabelContent`, and probably in other files as well. A test should confirm that the file compiles. It should also render both kinds and check three things: with `kind` 0 the tint is the scheme's error color; otherwise the icon is tinted onSecondaryContainer inside a Box; and recomposition reuses the node rather than inserting a new one.